Many Robolectric test classes each carry their own identical private copy of the helper that pumps the main looper until a condition holds or ten seconds pass. One copy has already drifted. The tests should share a single definition, so timing or idling behaviour changes in one place and no copy falls out of step.

In TaskDetailRecommendTest, the private waitFor(BooleanSupplier) loops while the condition is false and the time is under a 10_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it idles once more. TaskDetailTest, LibraryBannerTest, DailyTabTest, DailyCalendarTest, MyWorksPurchaseTest and ModuleDetailTest hold the same code. CardEventActivityTest's copy lacks the trailing idle.

I am moving the helper into one public final class in com.norsalix.art, with a private constructor. Each test statically imports waitFor, so call sites stay the same. Here I drop the local method and its BooleanSupplier import. The Looper and shadowOf imports probably stay, since other code in the file may still use them, but that needs a check. Adopting the shared version gives CardEventActivityTest the final idle it lacked. Its assertions should still hold, but they need a run. The remaining tests get no new coverage: they should pass exactly as before.